The period-tracking tests cover the calendar, the settings and the record list. They leave several parts of the menstrual module unchecked: the habit and symptom statistics screens and their drill-downs, moving across months and years and back to today, the pregnancy mode with its due date and week count, the predicted period, ovulation and fertile days, and the ranges of the number pickers. Regressions in any of these would go unnoticed. I want tests that walk these flows the way a user does and check what the screens show and what the server stores.

The test class already has helpers for the main flows. calendar() opens the menstrual calendar. next() catches the activity that was started. rowText and item read and tap list rows. pick drives the number wheels. mark reads the label a calendar day shows, tapDay touches a day, and goTo picks a month through the title and then taps the day. account() exposes what the fake server stored, both per-status settings and per-day records. With these I can write each missing scenario as a short, user-level script, and I need few new helpers.

For the statistics I record two habits and the symptom "头痛" (headache), then open the health menu's statistics list. Row 4 is the habit statistics. It should count 1次 for the first habit and 0次 for the second, because I tap habit rows 0 and 2 and leave row 1 alone. Its list should join the chosen habits as "吃水果,运动" (fruit, exercise). Row 5 is the symptom statistics. Tapping a symptom's count opens an explanation read from the local database, titled "什么是头痛？" (what is a headache) with a fixed text. The symptom records screen should show the symptom both by date and, after "按症状" (by symptom), with its count. These assume a particular row order in the menus and particular database content. Those are facts about other code that I still need to check against the project.

For navigation I jump to the 10th of a month a year back and check that the title shows that year and month. I start a period there and confirm the stored start date. Back-to-today should reset the title and hide its own button. Going to the next day should show 月经期 (period), which shows that a past year's records load along with its month. The glossary entry should open a screen titled 名词解释 (glossary).

Pregnancy is status 2. Its settings screen should be titled 预产期设置 (due-date settings). A last period 45 days back should give a due date 280 days after it, both on screen and in the stored PredictDate. Forty-five days is 6 weeks and 3 days. The screen reads "孕6周，第4天" (week 6, day 4), so the count is one-based on the day and I should pin that exact text rather than derive it. Today should be marked 孕早期 (early pregnancy). Tapping symptom rows 0 and 3 should store "1,4" in GestationSymptom, which shows that ids are one-based.

For the prediction rules I rely on the default setup, where the period starts today with a 28-day cycle. That puts the next period 28 days out, marked start, 预测期 (predicted) two days later, and end at day four. Ovulation falls 14 days before it. Days from −19 to −10 around that are fertile. I check both ends of that span but not past them, because I am unsure the screen marks the edge days the same way. Tapping a future day should show the future view and hide the operating view. To reach a month without tapping a day I need a small show helper: open the date picker via lin_change_day, pick the year and month, then settle.

For the ranges I need assertRange. It collects the NumberPicker wheels on the window and compares the first and last displayed values, pairwise for the first wheels, one wheel per pair of expected values given. The expected limits are period 1–15 days, cycle 15–90, weight 20.0–149.9 kg, temperature 35.00–42.99 ℃ and height 60.0–250.9 cm. Picking the top index on each settings wheel should save 15 and 90. Picking the lowest weight should store "20.0", and the top of the temperature wheels should store "42.99". No production code changes. The new activity imports cover everything I use.